The mapping routine in ConfigIstarMetamodel declares three local index variables (for elements, dependency relationships and contributions) that nothing ever reads. This produces unused-variable warnings and suggests the indices matter when they do not. Clean them up without changing what the mapping generates.

In the mapping routine, each block copies the shared counter indexAux into a local right after deciding to handle that category. The element block increments indexAux and stores it in indexElement. The dependency-link block copies it into indexRelationship without incrementing, as its comment says. The contribution block increments it and stores it in indexContribution. As far as I can tell, none of these locals is read afterwards. The Goal and other generators get pxMM, pxGT and the rest, not these indices. The comment above the element block says indexAux keeps rising across repeated runs, so the copies also hint at a per-run meaning they don't have.

I'll delete the three declarations and the dependency comment that only described indexRelationship. The indexAux++ statements stay, because other code may read indexAux and dropping them would change behaviour. I should search the rest of the method for any later use of these names before deleting them. A test should check that the generated XML is byte-identical before and after the change, with goal, dependency and contribution checkboxes all selected.